The serializable model classes in the sms package, starting with CountryOriginator, refer to their serialization and equality helpers through short, unclear names: @ut.g_2 as the annotation, as.g_2 as the serializer type, k8.a_2.h0 for lazy creation, a numbered SerializerFactory, and qs.k_2.c for equality. That makes it hard to see which serializer each field uses. They should read as plain kotlinx.serialization and Kotlin standard-library code, with the same behaviour.

Today CountryOriginator carries @ut.g_2, and its static childSerializers array is typed as.g_2[]. Slot 0 is null so that positions match field indices. Slot 1 holds the serializer for originatorDetails, built by k8.a_2.h0 with as.h_2.PUBLICATION and new SerializerFactory(21). The number 21 tells a reader nothing about which serializer comes out. equals compares countryCode and originatorDetails through qs.k_2.c.

I want these to become the real library calls. The annotation becomes @kotlinx.serialization.Serializable and the array becomes kotlin.Lazy[]. Slot 1 gets kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Function0 lambda that builds an ArrayListSerializer over OriginatorDetailSerializer.INSTANCE, which keeps the element serializer visible in place. equals calls Intrinsics.areEqual.

I could keep SerializerFactory and just give it better names. I'd rather not, because one integer-switched factory shared across classes hides the mapping, and a per-slot lambda keeps it local. The null slot 0, the array length, the PUBLICATION mode and the order of checks in equals all stay as they are. The sibling responses in sms (ClickHistoryResponse, LocationHistoryResponse, RecipientInfo, SmsOriginatorsResponse) need the same treatment. Whether SerializerFactory still has users after that needs a look.

A round-trip test should check that originatorDetails serializes and deserializes as a list of OriginatorDetail. It should also check that equals still separates instances that differ in either field.